The car and tuning data that the game saves is hard to work with because the fields have vague names. Body and rim colours are called presetA1..presetB3. The final drive and gear ratios are called scalar and scalars. Nitro time is called flags or durationMs. The upgraded level is called setting, and the long-distance best lap is called secondTime. The save and load code therefore reads like a list of anonymous numbers, and a swapped field would go unnoticed. These fields should have names that say what they hold. Existing saves must still load exactly as before.

GameState serialises a CarSlot in a fixed order. writeSlot first writes the tuning as a TuningState through writePreset. Next come ten ints: the six colour components, then decal, wins, losses and purchasePrice. After that comes some text, including displayName, and then three lap floats. readSlot reads all of this back in the same order. writePreset and readPreset do the same for a TuningState: kind, level, index, flags, the entries, seven floats ending in scalar, and then a length-prefixed array called scalars, where -1 means null. The code itself is correct, but nothing in it says that presetA1..A3 are the body colour, that scalar is the final drive, or that flags is the nitrous time in ms. The CarSlot comments already say so, which shows the names are simply wrong for what they hold.

I want to rename throughout instead of adding comments in GameState. The same fields are read in CarSlot.copy, in the CarSlot constructor from CarInfo, in RaceScreen when it builds the Racer, and in TuningScreen. Descriptive names fix every one of those places at once. In CarSlot the new names are bodyRed/Green/Blue and rimRed/Green/Blue, finalDrive, gearRatios, nitroMs and upgradedLevel. In LapStats, secondTime becomes bestLongTime. TuningState's flags, scalar and scalars probably need to become nitroMs, finalDrive and gearRatios as well, so that writePreset still compiles. The accessors on CarInfo and CarSlot get matching names too, for example getBodyRed, getUpgrades and getUpgradedLevel.

The rename must not change the save layout. In writeSlot the int array keeps its order: body r, g, b, then rim r, g, b, then decal, wins, losses, purchasePrice. readSlot must assign those values in the same order. The float array in writePreset still ends with the final drive. The gear-ratio block still writes -1 for null, and on reading a negative count still gives null. I check each read against its write so that no two fields trade places. A swap would be the only way this work could corrupt a save, because the file format itself does not change.

The two places that set the upgraded level also need attention. One is the loop that merges slots with old.displayName, and the other is the load loop. Both store levelOf(slot), and the fallback in levelOf on an IOException returns the previously stored upgraded level. Only the field name changes there; the logic stays the same.

Two call sites in the same file have misleading names. step() draws the loading screen when engine.isActive() is true, so the condition should read isLoading(). pointerReleased passes a release to dialog.handleTouch, which should be handleTouchUp so that it matches screen.onTouchUp. I need to confirm that the engine and Dialog methods with these names are the same predicate and the same release handler. If either one is a different method, this becomes a behaviour change rather than a rename.

A test should create a CarSlot with distinct values in every colour component, wins, losses, price, decal, bestTime, bestLongTime and topSpeed. It should also give the tuning a non-default final drive, a nitro time and a gear-ratio array. The test then writes the slot, reads it back, and compares every field. A second case should set the gear ratios to null and check that they stay null. A third case should load a save made before the rename and confirm that it gives identical values.